On the contacts screen, the wait dialog appears whenever net contacts are loaded, even when no request is actually sent. Examples are having no network, or a parent with no class selected. The spinner then never goes away because no reply ever arrives. The dialog should show only while a request is really running. There is also a possible crash when the old contact list is used before it has been filled.

Right now getNetContactsData calls showDialog(WaitDialog.class) first and only then checks isNetworkAvailable, isTeacher, isParent and classId. If the network is down, or a parent has classId equal to 0, no getSmsContact call is made. No onUpdate with what 11 comes back, so whatever probably dismisses the dialog never runs, and the user is stuck behind it. The fix is to call showDialog only on the branches that go on to call getTaskManager().getSmsContact. That means inside the isTeacher block, and inside the parent branch after the classId check. I prefer this to dismissing the dialog in each no-request path, because it keeps the show and the request side by side.

The field contactResult_old is declared but never given a value, so any code that reads or iterates it before it is assigned would probably throw. Giving it an empty ArrayList at declaration avoids that without changing code that later replaces it. A test should check two things. First, with no network, or as a parent with classId 0, no wait dialog is shown. Second, a teacher or a parent with a class still sees it until the reply arrives.